The shared view contract that the base activity implements has renamed its string-resource message method, along with related view methods. The base activity needs to follow that rename so the project builds again. What users see must not change.

BaseActivity overrides showProgressRes(@StringRes int). The method just resolves the resource and passes it to showMessage. Two other overrides route through it: hideLoading passes R.string.dialog_generic_updating and showContent passes R.string.dialog_generic_loading. Because the method carries @Override, its name is set by the interface, probably SessionView. The view contract now calls this method showErrorRes, and the confirmation screen is moving to new names in the same way (showFormattedMessage, showFormattedWarning, showStyledError). So the old override no longer compiles.

I am doing a pure rename of the override and of both internal callers, not adding a delegating alias. An alias would leave two names for one behaviour in the contract. The body stays as it is, so both callers still end in showMessage with the same strings. The comments in hideLoading and showContent mention a progress dialog, but the code only calls showMessage, so they deserve a second look. Other implementers and presenters that call the old name still need checking. A test should check that hideLoading and showContent each call showMessage with the resolved updating and loading text.